Filtering POI search results by Information gives attractions instead of tourist-information points. This shows up both in the dedicated Information filter and where Information sits in a combined category filter. Information results should show information points, as the label promises, so users can find tourist info.

In SearchPOIConstant, getPOIInformationFilter builds a DoubleLinkedPoiCategory named "Information" but passes ATTRACTIONS as its third argument, so the whitelist it returns matches attractions. The same copy-paste slip appears in the earlier block that builds attraction, museums, information and hostel categories for a WhitelistPoiCategoryFilter. There, Information silently duplicates Attractions, and real information POIs are never included. The label and the other categories are fine. Only the category constant passed for Information is wrong.

The fix is to pass INFORMATION in both places, matching how the other categories pair a name with their own constant. I should confirm that INFORMATION is defined alongside ATTRACTIONS, MUSEUMS and HOSTELS and holds the correct category value. The other factory methods, such as getPOIAttractionFilter, probably don't need changes, but I'll scan them for the same slip. A test should check that the Information filter accepts a POI in the information category and rejects an attraction. It should also check that the combined filter accepts information POIs.